The measure screen decides whether to bind to or unbind from the Bluetooth service by checking whether it has received a service reference. That reference arrives only once the connection completes. If the fragment is destroyed before that point, the binding is never released, and a repeat start can bind a second time. Separately, the version-check callback can crash when it fires after the fragment has lost its activity. Binding and unbinding should pair up reliably, and late callbacks should not crash.

Right now `startBleService` binds only when `service == null`, and the teardown unbinds only when `service != null`. `service` is filled in asynchronously by `onServiceConnected`, so it does not reflect whether `bindService` was actually called. If the fragment is torn down between the bind and the connection, the unbind is skipped and the connection leaks. Calling start twice in that window also issues two binds. I want state that tracks the binding itself. So I'll keep a `mBound` flag, set it from the boolean that `bindService` returns, check it before binding and before unbinding, and clear it after `unbindService`. If `bindService` returns false, `mBound` stays false and we never call unbind on a binding that doesn't exist. Any code that uses `service` for Bluetooth calls keeps its null checks unchanged, because the flag only governs the bind/unbind pairing. The same pattern applies in the home fragment, the ECG activity and the home activity, so they should all change together.

The network callback casts `getActivity()` to `HomeActivity` and calls `getNowWeatherInfo`. After a detach, `getActivity()` is null, so I'll guard that call. Tests should cover these cases: destroy before `onServiceConnected` still unbinds exactly once; a second start while the bind is pending doesn't bind again; and the version response arriving after detach doesn't throw.